The HTTP downloader mishandles several resume situations. If the temp file already holds the whole body, the server answers 416 and the download is reported as failed instead of finishing. A response without a content length produces a nonsensical total, because the unknown length is added to the bytes already on disk. When the size check for an existing file follows a redirect, it asks from the wrong byte offset. Connections are left open, and the stream leaks when space runs out. Resumed downloads should complete correctly in all of these cases.

Today `handleRedirects` takes a `File` and reopens every 3xx hop at that file's length. For the resume request that is the temp file, which is right. But the size probe for an already-downloaded file passes the final `file`. That request starts at 0, yet any redirect hop asks from `file.length()`, so the content length it reports can be the remainder or a 416 instead of the full size. The offset the caller actually wants is a number, so I'll pass the start position as a `long`. The probe then passes 0 and the resume path passes `tmp.length()`. Each superseded hop connection should be disconnected before the next one opens. The probe connection should also be disconnected once its content length has been read, because its body is never consumed.

The 416 case is effectively dead code. The check for `getResponseCode() / 100 > 3` fires first and throws, so the later `== 416` check never runs. That check would also just return and leave the bytes stranded in the temp file. A 416 on a range request from `tmp.length()` means the temp file already holds everything, so the check has to come before the generic failure check, and it should rename tmp to the final name under `getSavePath()` and return. I considered relaxing the failure check instead, but an explicit early branch keeps every other 4xx/5xx failing as before.

The total length is computed as `getContentLength() + tmp.length()`. When the server sends no length, `getContentLength()` is -1. With 400 bytes on disk that gives 399, which is a meaningless total for progress reporting. The total should stay -1 in that case, and the sum is kept only when a real length is present. The space check still receives the raw content length. I'll leave it alone here, though what `hasEnoughSpace` does with -1 probably deserves a look.

Two smaller issues. When the space check fails, the input stream has already been opened and the exception just propagates, so I'll close it quietly before throwing. Also, `isCancelled` and `isPaused` are plain booleans, and they are probably flipped from a thread other than the one running the download loop. Without `volatile` the loop may never see the update, so both fields get it.

Tests should cover four cases. A chunked response with a partial temp file present should leave the total at -1 and still produce the full body in the saved file. A temp file that already holds the whole body should get a 416 from the test server, end with no temp file left, and produce the correct saved file. The redirect hop and normal resume cases should keep working, including the recorded Range header being exactly `bytes=400-` for a 400-byte temp file. The test server therefore needs to answer 416 when the requested offset is at or past the body length, and it needs a way to omit the content length.